Resetting the payment password fails when the identity row is hidden. The user sees "identity cannot be empty" and no request is sent. The identity field should be required only when it is actually displayed, as setting a password already does, so users without that row can reset.

Right now `resetPayPass` trims `mEt_identity` and rejects the request whenever it is empty, no matter what `mIsIdentity` is. It shows the toast, re-arms `isClick` and returns. `setPayPass` only reads identity when `mIsIdentity` is 1. So on the reset path, a user whose identity row is hidden can never continue, because the field they cannot see is empty. The fix is to gate the emptiness check on `mIsIdentity == 1`, the same condition that decides whether the row is shown. I'm not removing the check, and I'm not making the reset path look at the view's visibility, because the flag is already what the rest of the class keys on.

I also need to update both Javadoc comments. The reset one should say identity is checked only when its row is shown. The set one's "except" clause should stop implying that reset always requires identity. It's probably worth checking how identity is then sent in the reset request when the row is hidden. A test should cover two cases. With `mIsIdentity` not 1 and an empty identity, the code and password checks still run. With `mIsIdentity` 1 and an empty identity, the toast still appears and nothing is sent.